Several Robolectric test classes repeat the same startup sequence. Each builds GameActivity, waits for the personal-info guide, clicks it if it shows, then waits for authentication. The password-login steps and the ways of opening the service centre and welfare pages are duplicated in the same way. I want one shared way to start the game and get it ready, so each test is shorter and a change to the flow has to be made in only one place.

In PayFlowTest, the start method builds GameActivity through Robolectric.buildActivity(...).setup(). It then waits up to 6000 ms for either the "mixsdk_auth_personal_Info_guide_tv_continue" view or game.authSucceeded. It clicks the guide if it appeared and asserts that authSucceeded becomes true within 5000 ms. OUniApiSessionTest, ServiceWelfareTest and LoginFlowTest copy this block almost word for word. The clean fix is a static GameActivity.open() that does the launch, the guide handling and the wait for authentication. Each test then only needs game = GameActivity.open().get() and assertTrue(game.authSucceeded). The tests do not wait after the call, so open() probably has to finish the wait itself before it returns.

PayFlowTest also imports click and read statically from PayExample. I move those static imports to User, which probably means they now live there or PayExample is being folded into it; that needs a check. Once the manual build is gone, the Robolectric import is no longer used. Other test classes are being tidied in step with this: password login moves into LoginExample.loginWithPassword, and opening the service centre and welfare pages moves into ServiceExample. The tests should still show that authentication has succeeded before loginAsNewUser runs.